The launch-pending cycling text component, like several other animation spots, reaches for members whose names say nothing: an easing read from `a0_2.d()`, text layout values through `B()` and `k()`, and Lottie progress through `Y()` and `B()`. Nobody reading or reviewing this code can tell which easing the fade uses, or which size, baseline, iteration or progress value feeds the ellipsis logic. I want these call sites to use the standard, readable Compose and Lottie names. Behaviour must stay exactly the same: same fade, same text measurement, same ellipsis timing.

Right now `LaunchPendingCyclingText` animates its alpha between `INACTIVE_TEXT_ALPHA` and `ACTIVE_TEXT_ALPHA` with a tween of `ALPHA_EASING_MS` and the easing `a0_2.d()`. In `onTextLayout` it takes `B().height` off the layout result as the text height, and tracks the largest value of that height minus `k()` as the bottom offset. For the ellipsis it subtracts one from `progress.Y()` to get the completed loop count and passes `progress.B()` into `LottieAnimation`. These names are unclear. From how they are used they are probably the linear easing, the layout's `size`, its `lastBaseline`, and the Lottie state's `iteration` and `progress`. The same pairing shows up in the counter and today's-drops code, where `a0_2.d()` and `a0_2.c()` map to `LinearEasing` and `FastOutSlowInEasing`.

I'll swap each call for its named equivalent and leave the surrounding logic and comments alone. That includes the zero check, which stops a count of 0 from matching, and the modulo on `LOTTIE_ELLIPSIS_ANIMATION_ITERATIONS`. It is a rename, not a rewrite. The shared `a0_2` holder does not need a local alias, because the public constants already say what they are. One type detail needs care: `size.height` is an Int and `lastBaseline` is a Float, so the difference is a Float. That should match what `max` and `bottomOffset` expect, and I'll check that it compiles the same way. The other files still need a search for leftover `a0_2` uses.

Tests should pin down that the behaviour has not moved. The alpha should reach the active target when `isActive` is true and the inactive one otherwise. The ellipsis should be hidden only at nonzero multiples of the iteration count. The bottom offset should equal the layout height minus the last baseline.